The row adapter for the rewmp list wires up its check icon and its four action buttons through calls named only `RxView.a(...)`, `.e(...)` and `.a(...)`. Those names do not say what they do, and they probably do not match the method names the RxBinding/RxJava library exposes. That makes the code hard to read and likely to break the build. The five views should keep their current behaviour: a tap reaches `viewClickListener` if one is set, and repeat taps within 500 ms are dropped. They should do it through the library's real, readable API.

In `onBindHolder`, after `super.onBindHolder`, the adapter builds five chains: for `checkIcon`, `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. Each takes a view through `RxView.a`, passes 500 and `TimeUnit.MILLISECONDS` to `.e`, and hands an `Action1<Void>` to a final `.a`. The callback checks `viewClickListener != null` before forwarding. From the arguments, the intent is clear: turn clicks into a stream, keep only the first click in each 500 ms window, and subscribe. The one-letter names are unclear, though, and probably don't resolve against the library's public surface. That is the whole problem, not the behaviour.

The fix is to spell the chain as `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(action)` for each of the five views. I'm keeping RxBinding rather than swapping in a plain `setOnClickListener` with a hand-rolled timestamp check. The throttling is exactly what `throttleFirst` gives, and the same pattern appears in other adapters such as `ProjectListAdapter`, `KehuListAdapter`, `CommentAdapter2` and `ZxsjsjdgListAdapter2`, which get the same rename. I'll leave the callback bodies and the null check alone. The 500 ms window is unchanged, and `throttleFirst` is the right operator for it, as opposed to `debounce`: the first tap must fire at once, not after a quiet period. Other files in the project probably still carry the same short names, for example in Glide `RequestOptions` chains. They still need a search.

A test should pin down a few things. A single tap on each of the five views reaches `viewClickListener` with the expected arguments. A second tap inside 500 ms is dropped, while one after the window passes fires again. With no listener set, a tap does nothing and doesn't throw. Because the listener is read at click time, setting it after binding should still work.